The class that sends account-server requests (log in, create an account, save the profile) has an unclear name, unclear members, and sits in a library's package rather than the app's account code. Callers such as the profile edit screen are hard to read. It should get descriptive names and live with the app's account code, with no change in behaviour.

Today the edit screen's onClick builds `new m_2(10)`, which the request class maps to the "profile" call. It hands that to `AccountCallbacks.send` along with the saved nick, password, `R.string.login_wrong_password` as the refusal message, and a "picture" field holding the Base64 image data. The problem is only naming. `m_2`, its `p` runnable and its `a` method say nothing, and `androidx.activity` is an odd home for app code. I am moving the class into `chat.argentina.account` and renaming it `AccountRequest`, with `callback` and `submit`.

I am not putting a thin wrapper over the old class. That would leave the unclear name and package in place. A straight rename keeps the code mapping, the result values 0, 1 and 2, and the main-thread post of the callback exactly as they are. Here the old import goes. The new name probably resolves through a shared package, but that still needs a check when compiling.

Every other user has to switch too. That covers `AccountCallbacks.send`, which now sets `callback` and calls `submit`, plus `LoginFragment`, `ItemSelectCallback`, `SignOutAction`, `RegistrationTask`, and the test harnesses that use the static `send`. The existing account tests should still pass unchanged. Saving the profile should still send the picture under the "profile" call.